The composable content lambdas in the UI layer still implement and cast to the project's own function interfaces: Function0Lambda, Function1 and Function3Lambda from the `functions` packages. Compose and the other callers pass and expect the standard Kotlin function types, so these classes do not line up with the rest of the code. Screen content such as SignatureScreenLambda, along with the callbacks it hands to menus, clickable modifiers and list builders, should use the standard kotlin.jvm.functions types. Callbacks must then flow across these boundaries without mismatched casts. Behaviour must not change.

SignatureScreenLambda extends LambdaBase and implements Function3Lambda. Inside invoke it casts captured callbacks to Function0Lambda before passing them on. One goes to MaterialWidgets.DropdownMenuItem as the clear action, one to the clickable modifier on the header card, and one goes into ListActionLambda as onItemAction. It also imports functions.Function1. The trouble is that these homegrown interfaces are a separate type hierarchy from kotlin.jvm.functions. A value built as a standard Kotlin lambda is probably not an instance of Function0Lambda, so one of these casts could throw where the receiving API really wants a kotlin Function0.

The fix I want is to switch the types everywhere at once. Adding adapters between the two hierarchies would leave two parallel sets of interfaces and wrapping at every call site. The class will implement Function3<Object, Object, Object, Object>, since invoke already takes and returns Object. The three casts become casts to Function0, and the imports change to kotlin.jvm.functions.Function0, Function1 and Function3. I'll also update the comment about the fourth slot so it names Function0. I leave the rest of invoke alone, including the kind dispatch, the remembered values and the argument flags such as 3078 and 500.

This cannot be done in one file. ListActionLambda's constructor and its onItemAction field have to take Function0, or the call here won't compile. ContentLambda, DetailContentLambda, PhotoPickerScreen and ResultListLambda implement or store the same old interfaces, so they move together. Raw Function1 implementations get explicit <Object, Object> parameters to match how Function3 is declared. I still need to check that MaterialWidgets.DropdownMenuItem and the clickable helper really declare kotlin Function0 parameters. I also need to check that no other code still creates Function0Lambda instances that reach these casts. A leftover producer would fail exactly where a consumer used to fail before. Whether the old functions package can be deleted depends on a full search of the project.

Edge cases are limited to the casts. Null callbacks still cast fine, and each slot's meaning per kind is unchanged. A test should compose each kind that touches a callback: the dropdown clear item, the header card click, and the list kind that builds ListActionLambda with kind 6. It should pass real Kotlin lambdas in, check that no ClassCastException is thrown, and confirm that each callback runs exactly once when its item, card or row is tapped.